Two Robolectric tests, MainMapTest's my-location test and RegistTest's location-picker test, each set up a device location fix by hand: they grant a location permission, build a Location and plant it as the LocationManager's last known fix. The two copies have already drifted, since only one stamps the fix with a time. The tests should share one setup so every location-based test gets the same kind of fix.

Right now myLocationButtonReturnsToTheFix grants ACCESS_COARSE_LOCATION through the shadow application, builds a NETWORK_PROVIDER Location at 31.3, 121.6 and hands it to the shadow LocationManager with setLastKnownLocation. RegistTest does the same with ACCESS_FINE_LOCATION and GPS_PROVIDER, but it also calls setTime(System.currentTimeMillis()). The map test's fix has no time set, so if the app ever rejects stale fixes, this test would quietly behave differently. That divergence is the real problem, not just the repeated lines.

Jobs already collects shared test helpers such as open, so a static helper there that takes the permission, the provider and the coordinates fits, and it always sets the time. I keep the permission and the provider as arguments instead of hard-coding fine/GPS, because the map test specifically checks the coarse/network path. Both tests then call the helper in place of their inline setup. Their now-unused imports of shadowOf, RuntimeEnvironment, Context and Location come out of MainMapTest, and Context and Location come out of RegistTest. The test should still show that the map marker for 浦东便民店 appears and that the my-location button returns to the fix.